The denials store still exposes placeholder-style names such as getDenialStatistic2, getRiderTotals2 and clearRiderTotals. These no longer match the interface it implements, which now uses clearer names, so the project no longer compiles. The store's methods should carry the interface's names again.

DenialsStore overrides an interface that now declares getDenialStatistic, getYearSummaries and refreshAll. The store still carries getDenialStatistic2, getRiderTotals2 and clearRiderTotals, so those overrides no longer line up. This looks like part of a broader naming cleanup: elsewhere EvrivelNotification2 becomes UIEvrivelNotification and q_2 becomes Observable. The fix is a pure rename of the three overrides. Behaviour stays as it is. getDenialStatistic still refetches when the policy is REMOTE_ONLY or no statistic is cached. getYearSummaries still caches the remote single with its empty-list fallback. refreshAll still only nulls riderTotalsObservable.

I'm not adding aliases or keeping the old names alongside the new ones. The override keyword forces an exact match, and duplicates would only add noise. One thing stands out: "refreshAll" suggests more than it does, because it leaves denialStatistic untouched. I'll keep the body as is, but that mismatch deserves a follow-up. Every caller of the old names still needs a look and an update. A test should confirm that refreshAll makes the next getYearSummaries call hit the remote source again, and that a failure yields an empty list.